When a watch is swapped, the stored device id is its numeric device type, not something that identifies the particular watch. Two watches of the same model look identical. The saved device id should identify the exact paired watch, and the model should be reported as the type code.

Right now getSelectedDeviceId returns selected().deviceType as an int, falling back to 0. getSelectedModel returns the deviceModel string. So the value TraqPreferences keeps under "deviceId" is really a model code. It cannot tell apart two watches of the same kind. A row in the list is keyed by its serial number, so that is the natural identity. I'll make getSelectedDeviceId return getSerialNumber(), or null when nothing is selected. I'll add a short comment saying a watch is known by its serial. The type code moves to getSelectedModel, which becomes a byte with 0 as the no-selection default. I'm inferring from the byte return that deviceType is a byte; I should confirm that on the field.

TraqPreferences has to switch setDeviceId and getDeviceId from int to String. Its default becomes an empty string. A null from the adapter with no selection would probably go into the preferences through putString, so I should check whether that matters. Any existing callers of getDeviceId that expect an int, or that compare it to 0, need a look. So do callers of getSelectedModel that expect a string. A value saved earlier with putInt under "deviceId" would probably break getString, so I need to check how that is handled. The swap flow in DeviceUtils already passes the adapter value straight through. Tests should pin down that the stored id equals the selected serial number, and that the model comes back as the type code.